OrderListPresenterFactory does not produce a presenter. It is a raw provider that hands out the order-list model (an OrderContract from the module's createPresenter), and create() only makes it look typed through an unchecked conversion. Code that asks this factory for the order-list presenter gets the model instead, and nothing gets a properly built OrderListPresenter with its view and model wired in. The factory should instead give out a new, fully injected OrderListPresenter on every request, typed as such, the same way the girl-detail and issue-detail presenter factories are meant to work.

Right now the factory keeps an OrderListModule. Its get() returns Object, and that object comes from providePresenter(), which calls module.createPresenter() and wraps it in a not-null check. So what comes out is an OrderContract, the model, and not a presenter. The class name suggests otherwise, and because the class implements InstanceProvider raw, the type system never flags the mismatch. The girl-detail and issue-detail factories are being reshaped the same way. Their model-providing code is moving into separate model factories, and the order list's version moves to its own model factory.

I'm turning the class into a typed Factory<OrderListPresenter>. It will hold a MembersInjector<OrderListPresenter>, a Provider<OrderListView> and a Provider<OrderContract>. get() calls createPresenter(), which builds a new OrderListPresenter from viewProvider.get() and modelProvider.get() and passes it through the members injector before returning it. I'm leaving out scoping and caching. Every call asks both providers again and returns a fresh instance, and any scoping stays with whoever wires the providers. The static create() takes the same three arguments and returns Factory<OrderListPresenter>, so nothing goes through an unchecked conversion any more. The constructor keeps the assert-only null checks. With assertions off, a null provider is stored anyway and only fails once get() runs. That belongs in the comment so nobody relies on those checks.

Every call site of the old create(OrderListModule) has to move to the new signature, probably in the generated component, and the model has to be wired in through the new model factory. The siblings call MembersInjectors.injectMembers, and I use InjectionHelper.injectMembers. I still need to check that the two behave the same. A test should show that each get() returns a distinct presenter, that both providers are asked once per call, and that the members injector runs on the instance before get() returns it.